The game screen's advanced-hint panel, and several settings dialogs, are reached through a class in the image-loading library's utility package rather than through the app's own UI code. That ties gameplay UI to an unrelated dependency and makes the code confusing. These components should come from the app's own UI utilities, with the same behaviour.

Right now `GameScreen` imports `coil.util.DrawableUtils` and, when `viewModel.hintPanelOpen` is true and `hint` is not null, calls `DrawableUtils.AdvancedHintContainer`. It passes the hint, `viewModel::applyAdvancedHint` only when `hint.placeValue` is true (null otherwise), and `viewModel::closeAdvancedHint`. The appearance settings screen has the same problem: it calls `_Bitmaps.SelectionDialog` and `DrawableUtils.DateFormatDialog`. The names are unclear, and nothing about hints or dialogs belongs in an image library's package.

I'll put these composables behind one holder that the app owns, in the `ui.util` package, and point every call site at it. The gameplay and assistance settings screens will use it for their `SelectionDialog`s too. The call shapes stay exactly as they are, including the explicit `currentComposer, 0` arguments in the settings dialogs, so only the receiver and imports change. That keeps the risk low compared with reworking each signature.

I still need to check for any other remaining `coil.util` references, and whether Coil is needed for anything else. A test should confirm the hint panel appears only when it is open and a hint exists, and that the apply action appears only for hints with `placeValue`.